The floating disc's back button needs a test that proves a real tap at the button's place on screen reaches it. Today the test hands the touch straight to the button. If another view covered the button, that test would still pass. It also only tries a disc opened at the left edge. I want a tap at the button's screen position, sent the way the window sends it, for a disc on each side of the screen. Each tap should finish the activity and slide it out toward its own side.

The current check in FloatingTest opens a disc at (0, 200), then calls touch() on the back_button view with an ACTION_DOWN at (1, 1) and asserts isFinishing(). touch() calls dispatchTouchEvent on the view itself, so hit-testing never runs. The background, or anything else laid over the button, never gets a chance to take the touch. The assertion also can't tell which handler ran. Just before it, a touch on the background already finishes the disc, so isFinishing() alone would be true either way.

I'll add a small helper that reads the view's position with getLocationInWindow. It builds an ACTION_DOWN at the centre of the view's bounds and passes it to Activity.dispatchTouchEvent, so the touch goes down the tree from the window the way a real tap would. The helper recycles the event afterwards, like touch() does. To prove the back button got the tap, I'll assert the pending exit transition: out_to_left for a disc opened at x = 0, and out_to_right for one opened at screenWidth() - 1. The two sides probably place the button differently, and the right edge is the case most likely to be clipped or covered, so both need testing. I'm assuming the back button picks its exit animation by side. I still need to check that, and that the background's finish doesn't use the same animation, or the assertion won't separate the two handlers.

The existing touch() helper stays for the background case. The test should pin down two things: a tap at the button's on-screen centre finishes the activity on both sides, and the exit slide matches the side the disc opened on.